The ActionRoute content lambda, and the nutrition UI around it, refers to Compose and Kotlin runtime types through short, unclear names such as c5.Function2, P4.Unit, S.q_2 and S.x_2.D. That makes the code hard to read and hard to check against the real library APIs. It should use the standard kotlin and androidx.compose.runtime types and functions, and behave exactly as it does today.

Today ActionRoute implements c5.Function2. Its invoke casts the first argument to S.q_2 as the composer and reads the second argument as an Integer. It computes the changed flags with S.x_2.D(1) and then calls either WorkoutPlanScreen (kinds 0 and 1) or MealPlanScreen (kind 2 and the default). Each branch returns P4.Unit.INSTANCE. From how they are used, these names probably map to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling files already use those real names, for example the restart lambda passing updateChangedFlags(flags | 1), and ActivityCard moving to Composer, MutableState and getSkipping/skipToGroupEnd. So the fix here is a rename, and this class should follow the same convention.

I swap the two imports and write Composer and updateChangedFlags out in full inside the method. The switch, the argument 1, the screen chosen for each kind and the returned value all stay the same, so behaviour should not change. The one risk is a wrong mapping. If S.x_2.D were not really updateChangedFlags, the recompose flags would shift. I still need to confirm that the screen functions' composer parameter now takes androidx Composer. A test should render each kind and check that 0 and 1 show the workout plan, while 2 and any other value show the meal plan.